The helpers that turn a cached JSON string, or a wallet coin state, into a withdraw grid entry no longer compile. The entry type's constructor now takes its fields under storage-column names, while these helpers still pass arguments by the old names (amount, maxAmount, label, cost and so on). Please get them building again with every value landing in the same constructor slot as before. Cached entries and the default entry built from a wallet item must keep the same amount, limit, label, ad cost and flags that the screens read.

Today toWithdrawItem reads ten values from a JSONObject, using optInt, optString and optBoolean with keys I leave as they are, and passes them to CacheEntry as named arguments. toDefaultWithdrawItem builds a default entry from a CoinState. It uses coin / 100 for both amount and maxAmount, additional?.name as the label, kind 1, cost additional?.count ?: 5, and false for all four flags. CacheEntry's primary constructor now declares id, groupId, kind, flag, priority, score, active, pinned, archived and synced, so apart from id the old argument names either no longer exist or now mean a different slot. kind and pinned are the tricky ones: both names are still valid, but they point at other positions now.

Renaming every argument to the new column names would work, but it ties this file to column names the screens don't use. The database seeding code already builds entries positionally, so I'll do the same here and pass the ten values in their existing order. That order matches the new constructor. groupId gets the amount, kind gets the max amount, flag gets the label, priority gets the old kind, score gets the cost, and the four booleans fill active, pinned, archived and synced. Through the read-only properties, amount, maxAmount, label, cost, enabled, visible and recommended still return the same values. The one catch is that positional arguments don't catch a swap between two parameters of the same type, so I have to keep the order exactly as it is.

A test should parse a JSON object with distinct values into toWithdrawItem and check each property. It should check that malformed JSON still goes down the JSONException path, and that toDefaultWithdrawItem gives amount and maxAmount of coin / 100 and a cost of 5 when additional is null.